In NPCDefinition, several accessors are named like setters but actually return values: setHitPoints(), setAttackAnim(), setDeathDelay() and others. There is also a redundant setId() that duplicates getId(). Callers get confused and can misuse them. The read accessors should follow the normal "get" naming so the class reads consistently.

Right now NPCDefinition has a group of no-argument methods named setId, setHitPoints, setAttackAnim, setDefenceAnim, setDeathAnim, setAttackDelay and setDeathDelay. Each one just returns a field. A comment even admits they are getters despite their names. Another comment says getId and setId() both return NpcId, so setId() duplicates an accessor that already exists. Later accessors such as getRespawnDelay already use the "get" prefix, so the class mixes two conventions.

I'll rename the six value-returning methods to getHitPoints, getAttackAnim, getDefenceAnim, getDeathAnim, getAttackDelay and getDeathDelay. I'll drop setId() outright, since getId covers it. Both apologetic comments can go too. I'm renaming rather than adding getter aliases beside the old names: keeping misnamed setters around would leave the confusion in place. This breaks every caller of the old names, so I still need to search the project for setId() and each renamed method and point them at the get variants or getId. The bodies don't change, so any test only needs to check that each getter returns its matching field.